The view-binding class for the message-interact fragment has a constructor and getRoot, but no static way to create it. A fragment cannot inflate its layout through the binding, and it cannot wrap a view that is already inflated. The other generated-style bindings in the package are getting the same standard entry points. This one should match them, so that callers can inflate or bind the fragment_message_interact layout the usual way. It should also fail clearly when a required view is missing from the layout.

Today FragmentMessageInteractBinding only holds its fields and returns rootLayout from getRoot, and the existing comment notes that this is the SpringLayout root typed as View. Nothing constructs it from a LayoutInflater or a View, so every caller has to look up the views by hand. I want the standard trio of view-binding factories, and I'll follow the same shape as the sibling FragmentMessageSystemBinding so the package stays consistent.

The first inflate overload takes only an inflater and delegates with a null parent and no attach. The second always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the parent's layout params without letting the inflater attach early. If a caller passes true with a null parent it will throw, which matches the usual binding contract. bind looks up listContainer and listRecyclerView by id and uses a labelled break on the first null. It then reports the missing view through getResourceName in a NullPointerException. I null-check these after findViewById, so a layout edit that removes a view gives a readable failure instead of a bare NullPointerException later.

The root itself is cast to SpringLayout. Its id is springLayout, so the same instance goes in as both the root and the springLayout field of the four-argument constructor. That constructor signature still needs a check against the existing fields. Tests should pin down a few things. Inflating yields a binding whose getRoot is the springLayout field. Attach adds the root to the parent. A layout without listRecyclerView throws with that resource name in the message.